Calling connect on an I/O handler twice opens a second socket to the same endpoint. This happens when a second connect request arrives while the first is still being set up, and also after the connection is established. The duplicate sockets waste resources and can confuse the handler's session tracking. A handler should keep at most one connection open or opening, and extra connect requests during that time should be ignored.

Today connect(ProtocolFilter) hands the request straight to transport.connect every time it is called. The handler's state is not checked, so two ConnectTasks scheduled back to back each produce a socket. A connect after the session is up produces another one too. I want connect to return early when the handler is connected, using the existing isConnected(). It must also return early while an attempt is in flight, and no existing state says that. A new volatile flag can record it. I will make connect synchronized so that the check and the set are atomic when two callers race. The flag needs clearing on every exit from the attempt. That means clearing it when a new session arrives, before onConnected, and in both places that treat a Task with a null session as a failed connect, before onConnectFailed. If any of these is missed, the handler stays stuck refusing to connect.

The ended path gets no change for the flag. After a session ends, a later connect needs a new handler anyway. The test should schedule two connects back to back, accept exactly one socket, and wait for "connected". It should then schedule a third connect and check that the server accepts nothing within a short timeout.